Email checks are scattered across several helpers. The login screen uses a general string utility, while the registration screen uses an email validator through an alias. I want a single email validation check used the same way everywhere. Then the login and registration screens accept exactly the same addresses, and the duplicate entry point can go away.

The login fragment currently lowercases and trims the typed address and then calls StringUtils.isValidEmail. If that fails, it shows the wrong_email_message snackbar and returns before any login request. Registration uses EmailValidator instead. There, isValidEmail only forwards to isValid, which requires a non-null string that matches Patterns.EMAIL_ADDRESS. Having two helpers means the two screens could disagree about what counts as a valid address. I haven't compared the StringUtils implementation closely, so whether login behaviour shifts slightly still needs a look.

I'll point login at EmailValidator.isValid, drop the StringUtils import, switch RegisterFragment's two call sites to isValid, and delete the isValidEmail alias. Keeping the alias would just leave the ambiguity in place. Anything else that calls isValidEmail, or StringUtils.isValidEmail if that also goes, needs updating and a compile check. Registration still validates the untrimmed text, so a trailing space may be rejected there but accepted at login. A test should cover null, empty, and surrounding-whitespace inputs.